The networking setup refers to one Gson converter under many names: ConverterFactory, AuthInterceptor, HeaderInterceptor, SignInterceptor, RequestInterceptor, HttpInterceptor and Interceptor.create(). Readers of the profile fragment's payment requests, and of the data services, cannot easily tell that the same converter is in use. Every client should name the converter directly, so its behaviour is obvious where it is used.

In MainProfileFragment, both the Alipay order request and the single-mapping order request build a RestClient by adding ConverterFactory.create() to converterFactories. GsonConverterFactory's own documentation says that ConverterFactory, and the X.create() factories the data services add, are all this converter under other names. The Interceptor interface even has a static create() that just returns GsonConverterFactory.create(). So the aliases are only indirection, and names like "interceptor" suggest okhttp behaviour that is not there.

I'll switch both builder blocks to GsonConverterFactory.create() and swap the import. The scheduler comments and the rest of the chains stay as they are. The same replacement goes into the data services (Baidu, Douyin, Weibo, history, weather, constellation) and into ApiClientJsonTest. I'll also drop Interceptor.create() and the alias note in GsonConverterFactory. Whether the other alias classes can be deleted still needs a look for remaining users. A test should confirm that a client built this way still decodes JSON, including fields whose JSON name comes from uc99.